Three places (the main screen's message handler, the background download task, and the task-assign screen) each repeat the same locked check-then-add on the app's handling-message-id set. The goal is one shared, consistent way to claim a message id. That keeps the dedupe rule identical everywhere and harder to get wrong.

Right now, in MainActivity's loop over messageList, I lock on activity.mApp, check whether getHandlingDczfMsgIds() is null or lacks msgTemp.id, add the id if it is new, and then use that flag to decide whether to download. DczfMessageDownloadTask and TaskAssignActivity do the same thing with slightly different null checks. Each caller locks the app object from outside, which only works because all three agree to lock on it. The rule lives in three copies.

I'm moving this into a synchronized markHandlingDczfMsg(id) on SurveyApp. It returns false when the id is already being handled and adds it otherwise. Each caller then branches on a single call. A synchronized method locks the same SurveyApp instance the old blocks used, so the callers stay mutually exclusive. The old null handling carries over unchanged: if the set is null, add still throws, as it did before. Other code that touches the set directly, for example removal after import or failure, probably still needs a look for consistent locking. A test should claim an id twice and expect true, then false.